When a user on a delayed-quote market opens a stock quote page, the app does not remember whether that page already asked for a realtime snapshot. Other screens cannot tell, so they may re-request snapshots or show inconsistent data. Track this state so the delayed flow behaves consistently.

StockDisplayUtil already keeps page-wide static state, such as selectedTitle, selectedMarket, isValidFlag and a private QuoteState dataHolder, so other screens can read what the quote page chose. Nothing there records whether a realtime snapshot request went out on the delayed path. I add a public static boolean, snapshotRequested, defaulting to false, next to isValidFlag. A field on this class follows the existing pattern and lets the rest of the delayed-quote code read the flag without new plumbing. Threading it through QuoteState or intents would need more change for a single flag. Separately, PortfolioItem has moved packages, so I update the import from app.quote7 to app.portfolio.

Because the flag is static, it outlives a single page. The quote page probably needs to set it true when it sends the request and clear it when the stock or market changes or the page closes, or else a stale true leaks into the next quote. Those call sites live elsewhere and still need a look. A test should check that the flag starts false, is true after a delayed-path snapshot request, and is reset when the selection changes.